showDelayLoading takes a delay in seconds, but the loading dialog always closes after about one second, whatever value is passed. Callers that ask for a longer delay get a dialog that vanishes too early. The dialog should stay up for the requested number of seconds.

At present, showDelayLoading returns early when delaySecond is below 1. Otherwise it shows the loading dialog and subscribes to a Flowable.interval that ticks every second on the main thread, starting with 0 at once. The takeUntil predicate compares each tick to the literal 1, so the stream completes on the second emission. doOnComplete then dismisses the dialog. The delaySecond argument is checked against the lower bound and otherwise ignored, which is the bug.

The fix is to compare the tick against delaySecond instead of 1. That needs the parameter to be final so the anonymous Predicate can capture it. Because interval emits 0 at time zero, the value n arrives after n seconds, so completing on delaySecond gives the right duration. A delay of exactly 1 behaves as it does today. The comment describing the timing also needs updating. A test with a test scheduler should check that the dialog is dismissed only once delaySecond seconds have passed, for example 3, and not before.